In the level page screen, the private inner class that drives the loading progress bar is named WebViewClient, yet it extends WebChromeClient. That name shadows the Android framework class and misleads readers about which hook is in play. It should be renamed to describe what it does, with behaviour unchanged.

Right now `initData` passes `setWebChromeClient` an instance of a private inner class called `WebViewClient`. That class extends `WebChromeClient` and only overrides `onProgressChanged`, where it pushes `newProgress` into `mProgressBar` (max 100). Nothing is broken, but the name shadows `android.webkit.WebViewClient` inside this activity. Anyone reading `setWebChromeClient(new WebViewClient())` would reasonably suspect a type error. Worse, if someone later imports the real `WebViewClient` for `setWebViewClient`, the inner class would silently win.

I'll rename the class to `ProgressChromeClient` and update the single construction site. That keeps the progress behaviour identical and frees the framework name. An anonymous class at the call site would also work. I prefer a named class because it keeps `initData` short and can be reused. The rest of the activity needs a look so nothing else references the old name. There's no logic change to test; a compile plus a manual check that the bar still advances on load is enough.